The live room job test stops checking the gift flow once the member has sent a lollipop worth 10 diamonds. It never confirms that the gift appears in the room's list of givers, which the viewer opens from the audience count. That list is what viewers see of who supported the anchor, so a regression there would go unnoticed. The test should open that list after the gift and confirm that the member and his 10 diamonds are shown. The other live-room tests need the same tap, text and dialog helpers, and each currently keeps its own copy of them.

Today LiveRoomJobTest carries its own private helpers. `tap` asserts that a view is shown with a non-zero size, performs the click and settles for two seconds. `tapText` uses `findText` to find a TextView with the exact text, then climbs to the nearest clickable parent and taps it. `dialog` waits until a showing DialogFragment of the given type turns up in the front activity or one of its child fragment managers. LiveReportJobTest has near-identical copies named `tapIn`, `tapText` and `find`. The shared `AppHost` already has `click(String)`, `texts()`, `settle` and `waitFor`, built on a private `collect` that skips views that are not shown or that lie outside the root's bounds.

The new check needs to read the texts inside a dialog window: the givers list reached from `tv_drawer_see_num`, in `StreamContributeAudienceDialog`. I could add a fourth private helper here, but that would be a third copy of the same logic. Instead I'll move tap, click-by-text within a root, texts within a root, and dialog lookup onto `AppHost`, and have both job tests call them. The root-scoped variants can reuse `collect`, so "what is on screen" means the same thing everywhere. One consequence is that the shared matching is a little stricter than the old `findText`. That helper only checked `isShown`, while `collect` also drops views positioned outside the root. Probably nothing in these tests relies on tapping an off-window view, but I'll keep an eye on the goods popup and the gift grid.

There is a catch in `collect`. It compares `getLocationOnScreen` against the root view's width and height. For an activity that is fine, but a dialog or popup window can sit at an offset on the screen, so its views can appear to start beyond its own root's bounds and be filtered out. Switching to `getLocationInWindow` measures each view against the window it actually lives in, which is what the root-bounds test means. The activity-wide `texts()` also goes through `collect`, so I need to confirm its existing uses still pass.

The givers list loads from the server, so the check waits until "小贝" (probably the member's nickname) appears in the dialog's texts before asserting. It then asserts that "10" is also present and closes the dialog with `iv_close`. The "10" is an exact match against a single TextView's text, so the count must be rendered as its own text and not inside a longer string. The goods popup assertions switch to the shared root-scoped texts, replacing the null checks on `findText`.

I'm also removing the `shot` bitmap helper and the `@GraphicsMode(NATIVE)` annotation. `shot` is never called in the test flow and looks like a leftover from debugging layouts, and without it there is probably no need for native graphics. After the move, the now-unused imports go too: `DialogFragment`, `Fragment` and `GraphicsMode` here, and the view and fragment imports in LiveReportJobTest.

What the test should pin down: after the lollipop gift, and after the failed sports-car purchase leaves the balance at 90, tapping the audience count opens the givers dialog. That dialog must list the member with 10 diamonds. All earlier and later steps should behave as before, now going through the shared host helpers, and LiveReportJobTest should still pass on the same helpers.